After a call ends, the audio routing can change back unexpectedly. A Bluetooth broadcast that arrives shortly before the session ends still schedules a delayed enforcement, and that enforcement runs after endSession has restored speakerphone, headset and SCO state, so it undoes the restore. Ending a session should leave the restored audio state in place, with no enforcement from the ended session running afterwards.

Right now the bluetoothReceiver's onReceive calls delegate.onReceive(), then creates a new Handler on the main looper for each broadcast and posts the enforcement 400 ms later. Every broadcast gets its own throwaway Handler, and no reference to it is kept. endSession stops SCO, turns SCO off and restores the cached speakerphone and wired headset values, but it cannot reach the runnables that are still pending. If a broadcast comes in just before endSession, its enforcement runs afterwards and overwrites the state that was just restored.

My fix is to keep one final Handler field bound to Looper.getMainLooper(), use it in onReceive, and have endSession call removeCallbacksAndMessages(null) before it restores anything. Holding a list of posted runnables would also work, but a single handler that belongs only to this class is simpler. Because it belongs only to this class, clearing all of its callbacks touches nothing else. I am deliberately not coalescing the enforcements, since that is a separate behaviour. A test should post a broadcast, call endSession before the 400 ms delay elapses, advance the main looper, and check that the restored speakerphone and SCO state stays as it was.